In a multi-slot collage, a photo sometimes starts at the wrong place. This happens when another slot's load finishes on the UI thread while this photo is still decoding. The photo then begins centred on some other slot's position instead of its own cell. Each slot's photo should always start at its own cell centre, whatever order the slots' loads finish in.

Right now the placement loop writes the cell centre from placementList into the view's shared posX and posY. It sets pendingLayout and then calls loadBitmap. Later, when the image's layout runs with initializing and pendingLayout both true, it calls setTransform(posX, posY, scale, scale, 0). The trouble is that the UI thread also writes posX and posY, for example when another slot's load finishes and selects its photo, and that can happen while this image is still decoding. By the time this image's initial transform runs, posX and posY may describe something else.

My plan is to store the cell centre on the image itself, in its lastPosX and lastPosY, before loadBitmap. The initializing branch will then place the image from those fields. The other pending-layout branch should keep using the shared posX, posY, scaleX, scaleY and savedRotation to restore the shared transform, so I leave it unchanged. I'll also update the comments to explain why the centre lives on the image. A test should hold the right slot's decode until after the left load has finished and been idled on the main thread. It then checks that the right image's last X is within 1 of half that area's width.